The passbook manage screen can no longer wire up its coin balance button, because it now lives in a different package from the listener that handles the click, and that listener cannot be reached from outside its own package. The screen needs to construct and use it again so users can still open their coin balance after the network check.

Right now PassbookBalanceClickListener is a package-private final class with a package-private constructor that takes a PassbookManageActivity. It names that type without an import, which only works while both sit in the same package. The activity is now in another package and imports this listener by name. So the class cannot be seen there, its constructor cannot be called, and the listener's own reference to the activity no longer resolves. I could move the activity back, or add a public factory next to the listener. But widening the class and constructor to public and importing the activity is the smallest change. It also keeps the click behaviour exactly as it is.

The sibling PassbookManageClickListener needs the same treatment. PassbookManageClickListener2 needs the import too. On the activity side, refreshPending becomes public, probably because a listener sets it across the package boundary now. Any other activity members the listener bodies touch still need a look, in case they are also package-private. A check should confirm the project compiles and that tapping the balance entry still runs the network check before opening the coin balance screen.